The abandon and delete paths in the voucher business object each carry their own copy of the same loop. That loop walks the requested voucher PKs and builds a failure result, with a success code of 2, for every PK that was not found. Because the code is duplicated, a fix or wording change in one operation can easily miss the other, and the two results could drift apart. I want this check done in a single shared place. Both operations must keep reporting missing vouchers exactly as they do now.

Today both the "abandon" and "delete" methods collect the PKs they actually found into a Vector called vecPKs. They then run an identical loop over strVoucherPK. For each PK not in vecPKs, the loop creates an OperationResultVO with m_intSuccess set to 2 and m_strPK set to that PK. It appends the result to `result` through OperationResultVO.appendResultVO. After that, each method returns early if vecPKs is empty, and otherwise goes on to load hooks. The only thing wrong is the duplication, so I'm moving that loop into one private static method next to isBalanced. It takes the requested PKs and the found Vector and returns the array of failures, or null when every PK was found.

I could have the helper take the existing `result` and append to it. Returning a fresh array and assigning it keeps the method self-contained and easier to read. That assignment only matches the old behaviour if `result` is still null at that point in both methods. The old loop appended to whatever `result` already held. Before relying on this, I need to confirm that nothing fills `result` earlier in either method. If something does, the helper has to take the prior result instead.

Edge cases carry over unchanged. An empty strVoucherPK yields null, just as before. A PK requested twice and missing still yields two failure entries. A null strVoucherPK still throws, as the inline loop did. The early return on an empty vecPKs still returns the failure list. A test should pin down four things: each missing PK produces one entry with m_intSuccess 2 and the right m_strPK, the input order is kept, an all-found input gives null, and abandon and delete give the same failure results for the same set of missing PKs.